Sharing a news item into a forum group builds its reply payload and thread attachment with a custom JSON map type. The rest of the forum code and API layer is moving to Gson's JSON objects. This listener should use the same type so its payloads fit ThreadState and the API without conversion.

When the share is confirmed, ShareConfirmListener creates a ThreadState for the group. It fills a JsonMap named replies with the news item's nID and nTitle. It then resets the thread: active becomes false, reference becomes null, body becomes an empty string, and attachment becomes a fresh empty JsonMap. Finally it cancels the dialog. Elsewhere, ThreadState.embed, ThreadRepository, the ServeGet callbacks and ApiService are moving from ha.q_2, ha.l_2 and json.ActionResult to Gson's JsonObject and JsonArray. A JsonMap here would no longer match whatever type ThreadState's fields end up with, so the listener has to switch too. Writing an adapter instead would keep two JSON models alive.

I swap the import and both constructions to JsonObject. The ThreadState.attachment field's type still needs a look to confirm it becomes JsonObject. I also need to check the replies.put calls, because Gson's JsonObject builds with addProperty or add and may have no put that takes these values. A test should pin down two things: that replies carries nID and nTitle, and that attachment is an empty object, not null.